The future-based overload of ReplicationManager.queryReplicationGroups marks its `entities` parameter, an array of ServerObjectRef, as a map instead of a list. Anything that reads the binding annotations to marshal the call gets the wrong shape for this argument. The parameter should be described as a list, matching its array type and the other list-annotated elements on the same method.

In the ReplicationManager interface, queryReplicationGroups carries @list on the method. Its `result` future parameter is also @list. The `entities` parameter, though, is annotated @optional @map alongside @name("entities") and @versionClass(version11.class). The Java type is a plain ServerObjectRef[], so @map looks like a copy slip. A serializer that trusts the annotation would probably encode the entities as key/value pairs, not as an array. The fix is to swap @map for @list on that parameter and keep @name, @versionClass and @optional as they are. After that, `map` is no longer used in the interface, so its import goes too.

The existing test exercises the call through the standin PolicyServer. A reflective test is narrower and fails on exactly this mistake. It looks up the queryReplicationGroups(ServerObjectRef[], Future) method and reads the parameter annotations at index 0. It asserts that a `list` annotation is present and that no `map` annotation is. Both checks matter, because a stray @map left next to the new @list would still be ambiguous.